When a USIM signing operation fails, whether through a keystore error, a result error or an APDU failure on the card, the service logs the problem and keeps going. It then tries to log and return a signature that was never produced, so the caller gets what looks like a normal result with an empty or missing signature. Callers cannot tell a failure from a success, and they lose the error code and message.

Every signing variant (plain, P1, P7, add-time and the map-returning forms) should stop on these failures and return an error result that carries the underlying code and message.

Each signing handler in Service_Usim follows the same pattern. It sets up a try block around the card and keystore calls. Errors are caught as RSAKSWException, ResultException or ApduException, and the catch does nothing but log, or print the stack trace. Control then falls through to the shared tail, which logs "전달할 서명문" with Base64Codec.encode(SignedValue) and builds the normal response. If the signing call threw, SignedValue was never filled in. The tail then works on whatever initial value it had, and the result is probably reported as if signing had succeeded. In several variants the ResultException is caught in an inner try nested inside the outer one. That swallowed error falls through the same way.

The root cause is that no catch block ends the method. The fix is to return from each of them with an error response. I build it through Service_Usim.this.buildErrorMap, using the qualified outer-class reference because these handlers live inside nested classes of the service. The exception types already carry what the caller needs. RSAKSWException and ResultException expose a code field, and ApduException exposes getStatusCode(). Each return passes that value together with getMessage(). That keeps the card's status word and the keystore's result code visible to whoever consumes the map.

I could instead set a failure flag and check it once before the tail. The handlers are long and nearly identical, and a flag would need a new local plus a check placed correctly in every one of them. An early return in each catch is local and obvious, and it leaves the success path untouched. I could also let the exceptions propagate. That would change the contract of methods that currently always return a response map, so it is more disruptive than returning an error map in the same shape.

There are a few details to handle. Where RSAKSWException and ResultException are caught separately, they stay as separate clauses, each returning its own code. A return inside an inner catch for ResultException exits the whole method, which is what I want, because the outer ApduException handler should not run after that. In Usim_Sign_P1_map and Usim_Sign_map, the ApduException catch already logs both the message and getStatusCode(). Whether those paths also fall through to the success tail still needs a look, as does the general Exception catch in Usim_Sign_P1. Where a variant has no ApduException catch near a given inner try, only the ResultException return applies.

I need to cover every handler: Usim_Sign, the P1 and P1_map variants, the P7 and add-time map variants, and Usim_Sign_map. Together they have more than a dozen catch sites, so I will go through them one by one rather than rely on search alone. Nothing outside this file has to change, provided the error map has the shape callers already expect for failures. It is worth confirming how callers read the code and message keys.

Tests should drive each variant with a stubbed keystore or card layer. The stub throws RSAKSWException, ResultException and ApduException in turn. Each test checks that the returned map is an error map with the exception's code or status word and its message, and that no signed value appears. A success-path test for each variant should confirm that the normal response is unchanged.